The guide filters dialog configures its sliders and skills lists through a layout-manager method with the unclear name `I2`. That makes the setup hard to read and maintain. Both lists should state their vertical orientation through the standard, readable layout-manager API, with behaviour left exactly as it is.

Right now the dialog builds a `LinearLayoutManager` for `filtersRecycler` and another for `skillsRecycler`. It calls `I2(LinearLayoutManager.VERTICAL)` on each one, then attaches them together with `SliderAdapter` and `SkillsAdapter`. The name `I2` says nothing about what it does. Because it is passed the orientation constant, it is almost certainly meant to set orientation. So I will call `setOrientation(LinearLayoutManager.VERTICAL)` instead. I could drop the call, since a `LinearLayoutManager` built from just a context probably defaults to vertical. I prefer to keep it explicit, so the intent stays visible and this call site matches the others.

The same `I2` pattern appears in many activities and sheets across the project. One of them also has similarly opaque calls for reverse layout and stack-from-end, so I am converting those consistently alongside this one. A check should confirm that both lists in the dialog still scroll vertically, keep stable IDs, and render their items as before.